A user who registers and leaves before entering the secure code cannot finish verifying later. Returning to the code-entry route of the register screen with their mobile number should show the number and a resend option. Entering the sent code should verify the account so they can log in.

Registration shows the secure-code step through `isShowEnteringSecureCodeComponent` once the name flag fires. But opening the register screen at the route with `is_show_entering_secure_code_component=true&mobile_number=...` probably does not restore that state. It likely does not show the number or "Resend code", and submitting `codeFlag` does not verify the pending account. So a user who left mid-flow stays unverified. The fix probably belongs in how `RegisterScreenViewModel` reads its route arguments. It should seed the mobile number and the code-entry state from them, not depend on state held over from the earlier registration.

The test needs to cover the whole path. First, register a fresh number and reach the code step. Then open the code route as a new screen and check that the number and "Resend code" appear. Enter the code the server sent to that number and fire the code flag. Check that navigation moves away from this entry. Finally, log in with the same credentials and confirm the profile name, which proves the account really got verified.